Cameras now report components for battery-camera pre-relay, hub pre-wake-up, flood light, white lamp status and subscription service. The app cannot tell whether a camera supports any of these today. Features that depend on them should be gated on what the camera actually reports.

CameraComponent already answers capability questions from the component list a camera reports. Some checks only test whether a component is present, such as the firmware check behind isSupportFwAutoUpdate. Others compare a version, such as batCamAlarm at version 2 or higher. The five new component names have no entries in ComponentType, so nothing can query them. I am adding those enum values with their reported names, in alphabetical order, and writing a matching check for each one. Pre-relay, pre-wake-up, flood light and subscription service only need to be present. For the white lamp I care about version 3 or higher, so that check uses getComponentVersion.

The subscription check only says whether the component is reported. Whether the user has actually paid is decided somewhere else, and I note that in the doc comment. ALCameraDevice wraps the flood light check so that a null cameraComponent counts as not supported. A test should confirm that a missing component returns false for each check. It should also confirm that whitelampStatus at version 2 is false and at version 3 is true.